The shared helper class `e.t.w` has a one-letter name that says nothing about what it does. Callers use it for logging, Gson access, event reporting, collection checks and edit-text setup, and reading those call sites is hard. It should have a descriptive name so the intent of each call is clear. Every call site should keep its current behaviour.

Today the download callback logs its error, success and progress events through `w.log`, and it imports `e.t.w` for that. The same helper is used in the guide-text, matter-guide and legal-person callbacks, in `MatterGuideActivity` and in `RegisterLegalPersonFragment`. Across those places it covers `log`, `getGson`, `reportEvent`, `isCollected`, `addCollection`, `setEditTextLen` and `setActionType`. Since it does all of these jobs, a general name like `CommonUtils` fits better than a name tied to one concern. I'm keeping the `e.t` package and every method name and signature as they are. That makes the rename purely mechanical.

In this file I only swap the import and the three `log` calls. The arguments stay the same: the "d" level, `activity.TAG`, and the same messages. The toasts and `requestHelper.dismiss()` calls stay untouched. The helper class itself has to be renamed, and every other referencing file has to be updated in the same change, or the build breaks. Some of those files I probably haven't opened yet, so a project-wide search for `e.t.w` and any leftover `w.` calls still needs to be done. No new behaviour means no new test. A clean compile plus the existing download and collection flows should confirm that nothing changed.